MultiWindowPlayProvider can't be looked up through the router like the other providers, so callers that ask for the multi-window play service by path get nothing. Its snapshot-path method also doesn't match the IMultiWindowPlay interface, which allows a missing channel id. The provider needs to be discoverable by path and to accept calls where the channel id is absent.

Today MultiWindowPlayProvider extends BaseProvider and implements IMultiWindowPlay, but it carries no ARouter registration, so a lookup by path cannot find it. RouterPath already has a DEVICE_MULTI_WINDOW_PLAY_PROVIDER entry, so I'll annotate the class with @Route using that constant rather than a literal string. PlaybackVideoCutActivity is getting a hardcoded path, but here a shared constant keeps callers and provider in step. I'll still check that the constant is the one callers resolve with.

The interface declares getDeviceSnapshotFilePath with a nullable channelId, and the override still takes a non-null String, so the signatures disagree. I'll make channelId String? to match. When it is null, the "$deviceId-$channelId" template turns it into the text "null", so the MD5 file name stays stable instead of crashing. A test should fix that a null channel gives a consistent path and that the provider resolves through its route path. Other nullability mismatches against the interface, such as getDeviceUpdatePwd now returning String?, still need checking.